The save-status dialog does not behave like a normal dialog fragment. It extends an unclear base class and overrides unclearly named methods instead of the standard DialogFragment lifecycle, so the layout binding, argument reading, toast context and share chooser launch are not reliably wired to the real framework. I want the dialog to open properly, show the download and share cards, and share the status the user actually tapped, using the status list and position passed in its arguments. This matters because the status and saved-status screens are moving onto the standard AndroidX and ads APIs at the same time.

Right now SaveStatusDialogFragment extends androidx.fragment.app.m_2 and builds its view in a method called D. It binds the layout through androidx.databinding.c_2.a around an already inflated view, reads arguments from a field q, returns the root through binding.o, shows its toast with T(), and launches the share chooser with a0. Those names are unclear and do not match the DialogFragment, DataBindingUtil and ViewDataBinding APIs that the neighbouring fragments now use: StatusFragment and SavedStatusFragment override onCreate and call requireContext() and getResources(). The dialog has to use the same standard calls, or its view and click handling are never hooked in.

I will make the class extend DialogFragment and override onCreateView. I will inflate with DataBindingUtil.inflate(inflater, R.layout.fragment_save_status_dialog, container, false), cast the result to DownloadCardBindingBase as before, and return binding.getRoot(). Arguments come from getArguments(). The toast uses requireContext(), and shareStatus ends with startActivity(chooser). The download card keeps DownloadStatusClickListener with the position string. For sharing, ShareStatusClickListener received the fragment and the position string. I would rather have the dialog read the "statusList" parcelable array list from its arguments into statusItems and share statusItems.get(Integer.parseInt(position)).uri directly from a lambda. That way the dialog resolves the item itself. Whether ShareStatusClickListener is still used anywhere else needs a look before I drop it.

There are some edge cases. The position string is built with String.valueOf, so a missing bundle or key becomes the text "null". Integer.parseInt would then throw when the share card is tapped. The new getArguments().getParcelableArrayList call also has no null check on the bundle. So whoever opens the dialog must always supply both "position" and "statusList". I need to check that the callers in the status screens, which are probably moving to BundleKt for their argument bundles, really put both keys in, and that MediaStatus is parcelable with a uri field.

A test should open the dialog with a bundle holding a status list and a valid position. It should check that the view inflates, that both cards get click listeners, and that tapping share starts a chooser titled "Share Via" for the uri at that position. A second case should run the download path and check that the progress view is hidden, the emoji is shown, and the "Status Saved Successfully" toast appears.